The hosting screen tests cover only a product's detail and its confirm page. Two screens people use daily have no coverage. The first is the hosting tab, which lists plans per coin and opens a plan's detail. The second is a miner group's income page, which shows its tabs, details and earnings. We want tests that drive both screens against the stub server, the same way the existing tests do. Then a broken tab list, wrong routing or empty earnings shows up in CI instead of on a device. The existing tests must stay reliable when the new ones run in the same class.

The test class signs Alex in before each test in `signInAlex`. It then drives `HostingDetailActivity` and `HostingConfirmActivity` through Robolectric and waits on the stub server with `waitFor`. Nothing exercises `HostingListFragment` or `MinerDetailActivity`. I want one test for each. The list fragment is not an activity, so I will host it in a plain `AppCompatActivity` built by Robolectric. I add it to `android.R.id.content` with `commitNow` so its binding exists right away.

Once several tests run in one class, there is a trap. Screens that navigate through ARouter go through `_ARouter`, which keeps a static `mContext` from the first time it was initialised. Robolectric gives every test a fresh application, but that static still points at the first test's application. Navigation in later tests then starts activities on an application the current test does not watch. So `shadowOf(app).getNextStartedActivity()` would come back empty. I could fix this by re-initialising ARouter, but that rebuilds its route tables and it is not clear it works a second time. The simpler fix is to set `mContext` back to the current `app` by reflection in the `@Before`, before signing in, so each test behaves like a new process. That makes `signInAlex` throw `Exception`. The field is private to a library class, so reflecting on it is fragile, but it is contained in one place.

For the hosting tab, I wait until the adapter reports 2 plans. I check that there are 2 coin tabs and that the first reads "BTC". Then I select the second tab and wait for 1 plan. Clicking a row needs a real view holder, and an unmeasured RecyclerView has none. So I measure it and lay it out at 1080 by 1920 before calling `findViewHolderForAdapterPosition(0)`. The click should start `HostingDetailActivity` with `group_no` "HG1401", which I read from the application's started activities. That shadow is exactly why the ARouter context matters.

The income page is built with `group_no` "HG1001" and `order_no` "HO20250101001". I wait for 5 tabs, which is the classic schema of income, bills, repairs, scraps and address. I assert the model's name is "Texas S19 XP plan". The earnings live in whichever `IncomeRecordFragment` the pager has attached. So I scan the fragment manager for one with a view and wait for its adapter to reach 4 items. I do not assume an index, since the pager may add other pages first. Both tests read the fragments' `binding` fields, so those have to be reachable from Java, probably as public fields. That still needs a look on `HostingListFragment` and `IncomeRecordFragment`. The stub server also has to serve the FIL plan and the HG1001 group data these numbers come from.

The confirm test has a related problem. It looked up the "ReceiveAddressDialog" fragment straight after the click and then waited on its view. If the sheet is shown asynchronously, that lookup may return null and the lambda throws. I will move the lookup into a small `sheet(confirm)` helper and wait until it finds the fragment and the fragment has a view.

These tests should pin down four things. Coin tabs follow the server's coins. Switching tabs reloads the plans. A plan click routes to the detail with its group number. The income page picks its tab set from the schema and fills the first earnings page.